The log SDK test for queued pages and achievements only covers a first flush that succeeds. It never checks that a failed upload keeps its stored batch and sends it again on a later flush. It also asserts an empty queue straight away, which can race the background delete. Cover the retry path and make the final check reliable.

Right now the MockWebServer dispatcher always answers with the default status and a body of {"code":0}. That means every flush in LogSdkTest succeeds, and the path where stored rows must survive a failed upload never runs. In the reporter, a 200 is the only case where the body is read. A non-200 code skips that and is reported to the callback as a failure. So a 500 from the server is enough to force a failed flush. I will keep a volatile status field, because the dispatcher runs on the server's thread, and pass it to setResponseCode.

The test sets 500 and idles the main looper for 5 seconds. It then expects a request carrying app_page while both app_achievement and app_page are still queued. After that it sets 200 and idles for 60 seconds so the next scheduled flush runs. It expects a two-event batch whose second item has page_name "main". Deleting the rows probably happens off the main thread, so I poll queued() up to 100 times at 20 ms before asserting it is empty, rather than asserting at once. The reporter also needs to stop closing the shared database after an insert and to set its timeouts before writing the body. It should close the reader and disconnect even when parsing throws.